Several fields in the game code have names that misdescribe them. listSize holds the selected row, mapHolder holds the map renderer, and the battle flag checked before sending input is called placementPhase. These names mislead anyone writing drivers or tests. They should be renamed to say what they hold, with the battle tests still compiling and behaving as before.

The battle test's input helper checks BattleScreen.placementPhase and returns false when it is clear, so it only acts when the battle is waiting for a command. The flag probably means "it is the player's turn", so I'm renaming it playerTurn. In screen 2 the helper presses DOWN while listSize differs from skillRow. GameScreen documents that field as the currently selected list item, not a size, so it becomes listIndex. The flee test reads GameState.mapHolder, which is a static MapRenderer, so it becomes mapRenderer.

This is a pure rename. The fields keep their types and meanings, so I'm not touching any logic. Every reference in the project has to move together: GameDriver.tile, Npc's clamping code, tryCraft, and the other renamed members such as busy to kind and regenReady to alive. The tests should pin down that behaviour is unchanged. The selection loop must still stop on the right skill row, and after fleeing the test must still see the flee choice recorded, zero gold, and NPC 5 inactive.